Several UI tests each dig out a view's background fill colour by hand: they cast the background to a shape drawable and read its default colour. The same long expression is repeated in the video, reader bookmark and welfare tests. Give the shared test support one way to read that colour, so these assertions stay short and consistent.

Today VideoPlayTest, ReaderCatalogueBookmarkTest and WelfareTest each import GradientDrawable and write the same chain inline: cast getBackground() to GradientDrawable, then getColor().getDefaultColor(). WelfareTest does it three times, twice in a single assertNotEquals that compares two such colours. That noise buries what each check is about: a dark chip under white words, 删除 standing out from its bubble, today's card standing apart from the board. AppTestSupport already holds shared view helpers such as findText, tap and draw, so a small static fillColor(View) there fits. It keeps the same cast and getDefaultColor() as the inline code, so behaviour does not change.

The edge cases stay as they are. A background that is not a GradientDrawable still throws ClassCastException. A drawable with no colour set probably makes getColor() return null and throw. Both failures are fine in a test. The callers then drop their GradientDrawable imports. I don't need a new test for this, because the existing assertions exercise the helper directly.